The dynamic "change" fragment no longer lines up with the shared list helper and router that the other dynamic fragments use. In content mode 1 it requests through a different helper call than the picture fragment does for the same content. The city button opens the city chooser through a different router entry than the other fragments. Both screen paths should behave and build consistently with the rest.

In `DynamicChangeFragment`, the query path picks a `dynamicListHelper` call by `mContentMode`. Mode 0 calls `loadDynamicsByTag` and mode 2 calls `loadRecommendedVideos`, and those stay as they are. Mode 1 calls `loadHotPhotos`, in both the untagged branch (empty tag id) and the branch that passes `tagView.getSelectedTag().id`. The picture fragment is moving to `loadAllDynamics` for the same feed, and `loadVideos` is moving to `loadRecommendedVideos` in the video fragment. So the helper's names are probably being settled, and `loadHotPhotos` is likely not the call to keep. I switch both mode-1 branches to `loadAllDynamics` with the same page and tag arguments. Fixing only one branch would leave tagged and untagged loads hitting different calls.

The `cityLL` click uses `ActivityRouter.of("CITYCHOOSEACTIVITY").navigate(...)`, while the video fragment is moving from `build(...)` to `getActivity(...)`. I align on `ActivityRouter.getActivity("CITYCHOOSEACTIVITY")` and keep `navigate`. I still need to check that the returned object really offers `navigate`, since the video fragment calls `start`. A test should pin down two things. Mode 1 must issue the same request the picture fragment does for the same page, size and tag. Tapping the city row must still open the city chooser.